The profile screen no longer builds against the reworked shared helpers and the updated permissions library. Calls to navigation, view-visibility, file-URI, credential-type, newsletter, deep-link and app-version helpers still use the old function-style forms, and the camera permission check uses an entry point that no longer exists. The screen should compile again and behave exactly as before. That covers logout and account-deletion rows shown only to full users, developer rows toggled together, the camera capture flow, the newsletter toggle, and the "<version name> (<version code>)" text. Nothing the user sees should change.

Right now the activity calls the shared helpers as free functions that take the receiver as their first argument. Examples are startOn(intent, this), startWithFinishOnSuccessRequestCode(intent, this), setVisibleWhen(view) { … } and isAppDefaultLinkHandler(DeepLinks, application). It also treats some values as getter or setter methods: isFullUser(), getUri() and setNewsletterStatus(...). The shared code now exposes these as Kotlin extension functions and properties, so every one of those calls has to move to receiver form. That means intent.startOn(this), view.setVisibleWhen { … }, credentials?.type?.isFullUser, imageTempFile?.uri, DeepLinks.isAppDefaultLinkHandler(application), and a plain assignment to configDataSource.newsletterStatus. Sibling screens are going through the same kind of rework, so I am following the helpers' new shape and not adding wrappers that keep the old call style alive. Wrappers would only spread the old style.

The permissions library has also changed its entry point. withPermissionsCheck ran the block straight away. constructPermissionsRequest(Manifest.permission.CAMERA) { … } only builds a request, so I have to call .launch() on it in takePhoto. This is the edge case I care most about. If launch() is missing, the code still compiles, but tapping the photo action does nothing, with no error anywhere. The body of the block stays the same. It deletes the previous temp file, creates a new one, grants read and write URI permission to every resolved camera activity using the file's uri, and starts the capture for takePhotoRequestCode. I should still check whether building the request at tap time fits the library's lifecycle expectations.

The app version string needs care. GJAppVersion.current(this) apparently no longer returns something that "+" can join to a String, though the exact type is unclear to me. Adding an explicit toString() makes the concatenation compile and should keep the "<name> (<code>)" format. I need to confirm that its toString() really gives the version name and not some wrapper description. Separately, imageTempFile goes from private to internal. That is probably because other code in the module, perhaps the activity-result handling, now reads it. I should look at what needs it before I widen it further.

The null handling has to survive the move from isFullUser() to the isFullUser property. In the credentials observer, null credentials still fold to false through ?: false. That keeps the logout row, the account-deletion row and both separator lines hidden. In the logout handler, a Restricted type still goes to GJLoginActivity and finishes. Any other non-full-user type, null included, still returns early through == true. In showContactActivity the check stays == false, so null credentials open GJContactActivity directly, and only a type known not to be a full user goes to the login feature first. Only the call forms change. These comparisons are exactly what keeps those branches correct, so I will leave each one as it is.

Other things have to line up with this. The shared utils need to export uri as a File extension property, and the activities package needs startOn and startWithFinishOnSuccessRequestCode as Intent extensions, the former with an optional request code. Visibility needs a View.setVisibleWhen extension, isFullUser needs to be a property on the credentials type, newsletterStatus needs to be a var on the config data source, and DeepLinks needs to expose the handler check. Other callers of the old forms elsewhere in the project will need the same treatment, and I should grep for them.

Tests should pin down the following. First, the full-user visibility rules, with null, restricted and full credentials checked against the four rows. Second, the developer flag hiding and showing all six developer rows together. Third, the logout redirect for restricted users. Fourth, the newsletter switch storing subscribed or unsubscribed. Fifth, the version text format. Last, takePhoto actually starting the camera intent after the permission is granted, which guards against a request that is built but never launched.